After leaving the comment screen for a measure and coming back to it (for example, switching apps and returning), the comment gets marked as changed even though the user edited nothing. Each return also seems to pile up extra change handling on every keystroke. Reloading the comment on resume should never count as an edit, no matter how many times the screen is resumed.

Right now onResume calls getPresenter().update() to load the comment, and then, unless the screen is read-only, calls observeTextInput(). That method attaches a new anonymous TextWatcher to binding.measureComment, and its afterTextChanged passes the text to getPresenter().update(editable.toString()). Nothing ever detaches that watcher. The existing comment says the load is safe only "on the first resume". On the second resume, the watcher from the first one is still attached, so filling the field counts as a user edit. Every resume also adds another watcher, which means one keystroke reaches the presenter several times.

I'll store the watcher in a field and, at the start of onResume, remove it before the presenter loads the text. observeTextInput then creates a fresh watcher, keeps it in the field and attaches it. I could instead add the watcher once in onCreate, but then the load on resume would still fire it, so detaching and reattaching around the load is the fix. The null check covers the first resume and the read-only case, where no watcher has been made yet. A test should resume the screen twice, then check that the comment is not marked changed and that one keystroke triggers exactly one presenter update.